Code that converts dp to pixels calls several different helpers, each imported from a different package (util.DensityUtils, density.DensityUtils, common.DensityUtils, util.DensityUtil, display.DensityUtils), and with different signatures. That makes the sizing code hard to follow and hard to keep consistent. All callers, including the P2P advertisement adapter, should convert dp through one shared display helper.

In this adapter, each payment method in payMethodInfoList gets an icon inflated from item_shape_image_view. The icon is given MarginLayoutParams that form a 15dp square, computed with util.DensityUtils.dpToPx(15f). Other screens do the same conversion through different classes. One of them, in the landscape kline observer, even takes a context as an argument (dp2px(activity, 30f)). I want every call site on app.util.display.DisplayUtil.dpToPx, which takes only a Float. So in this file I change the import and both arguments of the layout params. Nothing else in the adapter changes: the Glide loading and the placeholder stay as they are.

The main risk is rounding. If the old helper truncated and DisplayUtil rounds to nearest, icon sizes could move by one pixel at fractional densities. That needs checking, because the comment on the new Float.dp extension says it rounds to nearest. A useful test would check that dpToPx(15f) matches the expected pixel count at a fractional density. Any remaining imports of the old helpers elsewhere still need to be found and migrated.